On the all-permissions list and on the per-permission screen, pressing Back for a store user with a loaded interstitial is broken. The ad starts to show, but the screen finishes in the same moment instead of staying until the ad is closed. If the ad cannot be shown at all, nothing on the ad side closes the screen. Back should work like this: with no ad, the screen leaves at once; with a shown ad, it leaves only after the ad is dismissed; if the ad fails to show, it leaves at once. This needs test coverage on both screens.

Today `onBackPressed` in `AllPermissionListActivity` and in `PermissionWiseActivity` asks `interstitialAdManager` to show the ad if a manager exists, or calls `BackScreen` otherwise. In both cases it then calls `super.onBackPressed()`, which finishes the activity. The manager's `onSuccessInterstitialAd` already closes the screen through `BackScreen`. `onFailedInterstitialAd`, however, is empty. So when an ad is shown, the activity finishes under it. When the ad fails, the only thing that closes the screen is the unconditional super call.

The fix is to stop calling `super.onBackPressed()` in both screens and to have `onFailedInterstitialAd` call `BackScreen`. Every path then ends in `BackScreen`: no manager, ad dismissed, or ad that cannot show. Only the success path waits. I could have kept the super call and tried to hold the finish some other way, but the existing success callback already exists to do the closing. Relying on it is simpler. The `overridePendingTransition(0, 0)` stays after the branch. I still need to check that `BackScreen` finishes the activity in every case and does no more than that.

While I'm in these activities, the `public static Activity app_details_activity` field in them and in the sibling list screens holds on to a whole activity through a static. Making it an instance field looks reasonable, but I have to check every other class that reads it statically first, because those reads will no longer compile.

For the test in `AdsAndBillingTest` I want one helper that runs for each screen. First it builds the screen with the real intent extras ("FILTER" for the list, "TYPE" for the per-permission screen), idles, presses Back and asserts the activity is finishing. Then, once with an ad that shows and once with an ad that fails, it builds a fresh activity and puts a `LoadedAd` into the manager's private `ad_mob_interstitial`. It reaches that field through reflection on the screen's `interstitialAdManager`. It forces the process lifecycle into the foreground, presses Back, and asserts exactly one show. After Back, `isFinishing` should equal the failing flag. In the non-failing case, calling `onAdDismissedFullScreenContent` on the captured callback must then make it finish.

The foreground forcing already lives inline in `OtherVersionScreensTest.startWithAd`. Robolectric's `ProcessLifecycleOwner` carries state over from an earlier test's app, so I'll pull that into a small `inForeground()` there and reuse it, rather than copying the `LifecycleRegistry` cast. The test should run as a store user after `startApp()`, so the ad manager is created at all. Putting the screen name in the assertion message makes it clear which screen broke.